When a vampire is bitten again, or upgraded venom is applied to an existing bite, soon after a world starts, the bite can silently disappear. The second bite should deepen the first one; instead the player or NPC behaves as if never bitten. There is no "bitten again" message, no death when the venom runs its course, and clients stop showing the wound. A bite must stay active however young the world is, and a stored value should count as "no bite" only when it is the dedicated not-bitten marker. This applies to players and to vampire NPCs alike.

Today the bite state is one Long on the player data and on VampireNpc, `werewolfBite`. It holds the game time of the bite, or -1 for no bite. Every check in this file reads it as "bitten when >= 0". That covers `isBitten`, both `progress` overloads, the bite and NPC-bite paths, `cure`, the ease and immunity handlers, the server tick loop, `send`, and the join and tracking listeners. The same test appears in other places: the spell that cures an NPC, and VampireNpc's save, `tickVenom` and its death check.

That reading is wrong because the stamp is allowed to move backwards. `deeper` subtracts a slice of the total from the stamp, so more time counts as elapsed. Its own comment works an example where a stamp of 1000 bitten again at 3000 becomes -500. The upgrade path does the same: it sets the stamp to now minus `was * totalTicks`, which goes negative whenever the elapsed fraction of the doubled total is larger than the world's current time. In a young world either path can give a negative stamp. Every `>= 0` check then reports no bite. The tick loop skips the player, `progress` returns 0, `send` writes the bitten flag as false, and an NPC's save code drops the venom fields. A real bite is lost without any message.

The fix I want is to treat only -1 as "none" and every other value, negative or not, as a live bite. I thought about two other ways. One is to clamp the stamp at 0 in `deeper` and in the upgrade path. That would throw away exactly the progress a repeat bite is meant to add, so a young world would deepen bites less than an old one. The other is a separate boolean "bitten" field. That would change the saved NBT and the network payload. It would also need a migration, when the existing -1 sentinel already carries the meaning. Comparing against -1L changes no data format at all. I'll also add a line to the `deeper` comment saying that a stamp below 0 is still a bite, so nobody puts the `>= 0` test back later.

The arithmetic already copes with negative stamps. `progress` computes now minus the stamp and clamps the result to 0..1, and `send` clamps the elapsed time at 0. `send` still writes an elapsed value for an unbitten -1 stamp, but the flag written before it now uses the same `!= -1L` test, so readers keep ignoring that value. The deeper floor, which keeps 3% of the total ahead, works on differences, so the sign of the stamp does not matter there.

Every site has to change together, or the state falls apart again. Player and NPC would disagree, or an NPC would lose its bite on save and reload. So the same change goes into SpellsBody's NPC cure, with its comment updated. In VampireNpc it goes into the save, into `tickVenom`, and into the "dies to anything while bitten" check, and the KDoc on `werewolfBitePart` is updated to match. The player data's own save and load of `werewolfBite` still needs a look, in case it also skips writing negative values. The client-side reader probably needs a look too, in case it tests the stamp's sign instead of the flag.

The test should reproduce the young world directly. It applies `/tvd werewolf venom Steve` twice at startup, so the second bite pushes the stamp below zero, then ticks about 1000. It asserts that Steve receives both the `werewolf_bitten_again` message and the venom death message. Those two messages show the deepened bite survived and ran its course, instead of vanishing.